The filter pager and the code around it use bare magic numbers. There is -1 for "no view id", and 0 and 1 stand for user versus system apps. Comments are needed just to explain what these mean. The same numbers must match across the pager, the app list screen, the DAO and the filter runnable. Replace them with named values so the meaning is clear and the places cannot drift apart.

In FilterPagerAdapter, startUpdate rejects a pager whose id equals -1, and a comment explains that -1 means no id. Instantiating a page puts 0 or 1 into "bundle_mode" depending on position. AppListFragment reads that mode back and compares it with 0. ApplicationDaoImpl and FilterRunnable also pass 0 and 1 for user and system apps. Nothing ties these literals together, so a reader has to trust that they agree. For the id check I'll use the framework's View.NO_ID, which is -1. For the app kinds, AppsRunnable is the natural home, so I'll reference AppsRunnable.USER_APP and AppsRunnable.SYSTEM_APP. I'll need to confirm those constants exist there with the values 0 and 1, because the stored rows and the fragment's else-branch rely on exactly those.

Behaviour should stay the same. Positions other than 0 and 1 still leave the mode unset, and the fragment then falls into its user branch as before. While I'm at it, the same cleanup fits neighbouring magic values: Context.MODE_PRIVATE, Context.VIBRATOR_SERVICE, Build.VERSION_CODES.Q, and MotionEvent.ACTION_DOWN/ACTION_UP. A test should check that page 0 shows user apps and page 1 shows system apps, and that a pager without an id still throws.